After startup, and after coming back to the main feed, the left menu loses its highlight on the Feed row. Whenever the menu is rebuilt it marks the wrong row. Feed is the screen actually showing, so the menu should highlight Feed consistently.

Right now, startup clears the disc cache and then sets currentPosition to 0. The comment there notes that setLeftMenu has already highlighted row 4, which initFragment stored, and that the 0 only affects later rebuilds. Those later rebuilds therefore highlight row 0 instead of Feed. In the resume path where isMainFeed is true, the code attaches FRAGMENT_FEEDS and sets currentPosition to FRAGMENT_FEEDS before calling setLeftMenu. Judging by the comments, the Feed row in the menu is row 4, not the FRAGMENT_FEEDS index. The fragment constant and the menu row index are different numbering schemes, and both places store the wrong one.

The fix is to store the Feed row index in both places. FRAGMENT_CHART probably equals 4, and I'll confirm that before relying on it. I'll add comments explaining that it is used as the row number, because the name is misleading. A dedicated row constant would be cleaner, but this keeps the change small. A test should check that after onCreate, and after the isMainFeed path, a rebuilt left menu highlights the Feed row.